In the side-menu test, the ArticlesActivity that is built only to check the menu stays alive after its check. Stray activities like this leak from one Robolectric test into the next and make later assertions flaky. The test should close every screen it opens itself.

Right now MenuLateralTest builds an ArticlesActivity with Robolectric.buildActivity(...).create().get(). It keeps only the activity and drops the controller. It then taps R.string.issues and checks that the next started intent goes to BancaActivity. Nothing ever destroys that activity. The Host helper is being changed to destroy the screens it opened when the application changes between tests, but this activity is built outside Host, so that cleanup never reaches it.

I'll hold on to the ActivityController and call controller.destroy() once the intent assertion passes, before the test goes on to the single-view banca check. Routing this through Host.abrir doesn't fit, because that helper calls setup() and the test wants only onCreate, with no articles API. The test's assertions stay as they are. What matters is that the activity goes through onDestroy inside the test that created it, so later tests start from a clean state.